The tests for the old challenge list and its detail screen cover the menu, the tracker prompt, joining with its countdown, and the leaderboard. Several other flows users rely on have no coverage. One is the team ranking of a team challenge and the members of a team. Another is leaving a challenge after the confirmation dialog. A third is picking a team when joining a team challenge. Regressions in any of these would go unnoticed. Tests are wanted for each, run against the stub server. The server's participation and data point lists should not leak changes from one test into the next.

The test class opens the old challenges tab with the new-challenges server setting turned off for org-1. It then opens the old detail screen from a row. Existing tests check the menu, the tracker prompt, join and countdown, and the individual leaderboard, using helpers such as openDetailFromTheList, runUntil, layOut and texts. Nothing yet checks the team side of the old detail, and nothing checks leaving.

The new tests change server state: they add a participation and a data point, remove a participation when leaving, and add one when joining a team. The stub server's state is probably shared across tests, so those changes would leak into other tests. The state lives in ServerState lists named "participations" and "datapoints", which look like mutable JsonArrays. I can deep-copy both when the test instance is built. After each test I clear them in place and add the copies back. Restoring in place, rather than replacing the arrays, keeps any other references to them valid. I'll still check how ServerState holds them.

For the ranking test, I make Jo (user 3) join competition "2" on team "22" today and give her a 5 km data point dated today. Opening "Office relay" as the default user, Sam, should show a TeamVsTeamChallengeView. Clicking teamPositionText starts TeamListLeaderBoardActivity. I build that activity from the intent the detail started, not by hand, so the wiring from the detail is tested too. The ranking should list Team Meteor first and Team Comet second, each with a member count of 1. I compare position, name and member count per row as a list, so a failure shows the whole table. Clicking Meteor's row opens SingleTeamLeaderBoardActivity. Its toolbar title should be "Team Meteor", and its leaderboard should show Jo but not Sam. Because rows arrive asynchronously, I wait with runUntil before asserting.

For leaving, I open "Step into spring" as jo@example.com and click action_delete. The key point is that nothing happens before the user confirms. So I assert that the AlertDialog is showing and that Jo is still on the server's participation list. Only then do I press the positive button. I wait for the container to swap to a PendingChallengeView. Then I assert that the participation is gone and that joinCompetitionButton is visible again.

For joining a team, I open "Office relay" as Jo, who sees a TeamVsChallengeView. Its joinButton should start SelectTeamActivity for a result, so I check the component class name of the started intent. I build that activity, click the second entry in teamList, and wait for it to finish. Its result code should be RESULT_OK. Then I feed the result back to the detail with receiveResult. I expect the container to become a TeamVsTeamChallengeView with teamNameText reading "Team Meteor". I also expect the server to hold a participation for user 3 on team "22". The assumption that index 1 in the list is Meteor depends on the stub data's team order, which I should confirm. The `team` field may be absent on some participations, hence the null-safe read.

These tests need new imports: ShadowDialog, AlertDialog, DialogInterface, Activity, the Gson types, assertFalse, After, and the team activity and view classes. I also extend the class comment to name the new flows. No production code changes.